The integration test fixture for the public service facade loads its database settings from the pegasus.properties classpath resource on its own. The rest of the application may resolve its configuration differently, so the test can end up pointing at a different database than the facade it exercises. The fixture should read configuration from the same place the application does.

Right now syncFixture in PegasusPublicServiceFacadeTest builds its Properties with PropertiesLoaderUtils.loadAllProperties("pegasus.properties"). It then reads jdbc.url, jdbc.username and jdbc.password from them to build a JdbcTemplate over a DriverManagerDataSource. That is a second, independent route to the configuration. If the host layer resolves settings another way, for example through overrides or another file, the fixture data and the facade obtained from PegasusPublicServiceFacade.getInstance() can disagree. I'd rather call PegasusHost.settings() so there is one source of truth, and drop the PropertiesLoaderUtils import. This also avoids duplicating lookup logic in every test.

I still need to confirm that PegasusHost.settings() returns a java.util.Properties carrying the same jdbc.* keys. I should also check whether it is safe to call before the facade is initialised, since the call comes before getInstance(). If it loads lazily, ordering should not matter. A test should show that the rows the fixture inserts through jdbc are visible through the facade, which confirms both point at the same database.